The dashboard figures never refresh in the background. Nothing in the app schedules the dashboard worker, and WorkManager has no way to start because library manifests are not merged into the app. The cards therefore only show what was fetched the last time a screen asked for it. We want the dashboard figures refreshed on their own about every 15 minutes whenever a network is available. The refresh should fit alongside the existing database and master-data sync that the Application class already owns.

Today the Application class holds the single Room database and runs MasterDataSync on the io scheduler once the user is logged in. It has no WorkManager setup. Library manifests are not merged, so the initializer provider WorkManager normally relies on is probably missing. That means WorkManager.getInstance would have nothing to initialize from. The fix I prefer is to make the Application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts lazily on first use, which avoids hand-initializing it in onCreate. It also suits tests, which reset WorkManagerImpl's static instances and expect getInstance(context) to bring WorkManager back up on demand.

Next I add a public scheduleWorkers method beside startSyncService. It enqueues a PeriodicWorkRequest for DashboardApiWorker every 15 minutes, with a CONNECTED network constraint, under the unique name "dashboard_api". Fifteen minutes is the platform minimum for periodic work, so there is no point asking for a shorter interval. I use ExistingPeriodicWorkPolicy.REPLACE so a repeat call swaps in the newest definition and never stacks duplicate schedules. The trade-off is that REPLACE probably restarts the period on every call. The callers of scheduleWorkers still need a look, probably after login alongside the sync, and I should decide whether it needs the same logged-in guard as startSyncService.

For tests, the worker test enqueues a one-time DashboardApiWorker request through WorkManager.getInstance(context). It should then confirm that each figure the user's permissions allow lands under its settings key, which proves the configuration path works without a merged manifest.